The My Profile screen has fallen out of step with the shared code it depends on. The minimum-age helper it uses for the birthday picker's upper limit is now provided by a different utility class. The profile fields may no longer take plain-string assignment. The stored title can arrive as null, which the title matching does not handle.

The screen should build against the current utilities and field types. Nationality, birthday and title should fill in exactly as before. A profile with no title should load with all three title options unchecked instead of failing.

Today the profile screen writes text into the nationality and date-of-birth fields by assigning to the text property of binding.nationalityField.textView and binding.dateOfBirthField.textView. It does this in onNationalitySelected, in the profile-details callback (both the matched-name branch and the fallback branch) and in refreshDateOfBirth. The date picker caps its range with DateUtils.getMinimumAge(). The title radio buttons are picked by lowercasing and trimming details.title and comparing it with the three tag strings.

Each of these relies on something that has probably changed underneath the screen. If the field's inner view is now an EditText-style view, its text property is an Editable. Assigning a String or nullable String to it no longer type-checks, while setText accepts any CharSequence. Calling setText is correct whether the view is a plain TextView or an editable one, so I will use it at all five places instead of trying to pin down the exact view type. A null nationality passed to setText ends up as empty text, which is acceptable for the fallback branch. The tag assignments next to these calls stay exactly as they are, because submission and progress read the code from the tag.

For the minimum age, I expect getMinimumAge to be reached through AndroidUtils now. I will switch the import and the single call site, keeping the toLong() conversion. I still need to check that the AndroidUtils version returns the same kind of value, a millisecond timestamp for the latest allowed birthday. If it does not, maxDate would quietly move. The minDate setup from myCalendar.set(1920, 0, 1) is untouched, and so is the ordering comment about setting myCalendar.time before the dialog is first built.

For the title, details.title is probably nullable now, so calling lowercase() on it directly either fails to compile or would throw. I could guard the whole block with a null check, or hoist a normalised title into a local value. The smallest change that keeps the existing comparison chain readable is to apply orEmpty() before lowercasing in each of the three branches. An empty string matches none of the tags, as long as no tag resource is blank. So a missing title falls into the "matches none" case the comment already describes, leaving Mr, Mrs and Ms all unchecked. The repeated normalisation is a little wasteful, but I am leaving that shape alone here.

Alongside this, the login screen's biometric dialog call now passes loginViewModelV2.userAuth where it passed biometricLoginState. That belongs to the same catch-up with the shared code. I still need to check whether other screens use the same field component and the moved helper, because they would break the same way.

A test should pin down several things. A profile whose title is null loads without error and leaves all three title options unchecked. Titles with odd case or surrounding whitespace still select the right option. A nationality code with a known name shows the name and keeps the code as the tag. An unknown code shows the raw value and tags the app's country code. Choosing a date writes it in yyyy-MM-dd form and hides a visible birthday error. The picker's maxDate equals the minimum-age value.